CarTypeActivity, the series list for one brand, does not compile. It imports EventBus from a bare `event` package, and it builds its JSON request body with `MediaType.c(...)`, which is not a usable okhttp3 method. The screen needs to build and keep loading the brand's series from the server as it does now.

Right now CarTypeActivity registers with an EventBus imported from `event.EventBus`. It builds the filter request by serializing ApiParams.buildFilterParams with Gson and wrapping the result through `MediaType.c`. Neither reference resolves. The sibling code that changes with it, CarMakeDateActivity, PartSearchShowActivity and ApiParams.toJsonBody, uses `app.event.EventBus` and `MediaType.parse`. So the fix is to follow that same convention here and not keep a local alias. `MediaType.parse` is the standard okhttp3 factory, and the content-type string "application/json; charset=utf-8" stays exactly as it is.

I could instead route the body through ApiParams.toJsonBody, which does the same serialization. A straight rename keeps this change minimal, though. The CarTypeEventVO subscription still has to reach the same bus instance that later steps post to, so the back button can close the whole chain. This probably needs a look elsewhere too. A test, or a manual check, should confirm two things: getCustomFilterList receives a JSON body with that media type, and posting CarTypeEventVO finishes this activity.